The asset statistics screen no longer builds against the shared code it depends on. Several names it uses have changed elsewhere: how it gets its view model, the toast helper, the data-binding variable for the summary, the rate formatter's parameter type, and the chart marker's text views. The screen should build again and behave as before. That means the same summary rates, the same chart marker date and value text and colours, and toasts for view-model messages, with nothing visible changing for users.

Today the activity gets `AssetStatisticsModel` through the `viewModels` delegate and observes three LiveData streams. It writes the summary into `binding.summary` and fills the three rate TextViews by passing `sevenDaysProfitRate`, `thirtyDaysProfitRate` and `totalProfitRate` straight into `formatRate`. It also builds two `StatisticsMarker` subclasses, one for the line chart and one for the bar chart, which write into `tvDate` and `tvValue`. Every one of those references now disagrees with the code around it, so the screen no longer compiles. This is a realignment, not a behaviour change.

The view model is the first fix. The `androidx.activity.viewModels` delegate probably is not on this module's classpath anymore, or is not wanted here. A lazy `ViewModelProvider(this).get(AssetStatisticsModel::class.java)` gives the same activity-scoped instance that survives configuration changes. Because it is lazy, it is first touched in `initViewsAndEvents`, after the activity is attached, and that is the same timing the delegate had. I don't want to pull the dependency back in just for one screen.

The toast call moves to `ToastUtil.showShortToast(this, it)`. One of the new OTC activities already uses that name, so it is the helper to standardise on. The summary layout variable is now probably called `statisticsSummary`, so the assignment follows it. I still need to check that the layout's `<variable>` name really matches, or the generated binding won't have the setter.

`formatRate` now appears to take a String. I'll pass each rate through a string template rather than change the formatter, because other callers probably depend on its String signature. There are two edge cases to check. If any rate field is nullable, the template turns null into the literal text "null", and I need to see how `formatRate` handles that. A Double's `toString` can also produce exponent notation for very small or very large values, so `formatRate` must parse that form correctly. If it can't, the screen would show odd text where it used to show a clean rate. Both are worth a look before I rely on the template.

In the marker, the text views are now `timeText` and `valueText`, so both chart markers need renaming. The logic stays the same. The date is still parsed from `dateStr` with "yyyyMMdd" and shown as month/day. On the line chart, the percentage shows only when `binding.displayMode` equals `TOTAL_PROFIT_RATE.ordinal`, and every other mode shows USDT. On the bar chart, values always show in USDT with a "+" for values of zero or more. A value of zero still takes the rise colour because the check is `>= 0`. Each render still replaces the marker so that it closes over that call's items. Other subclasses of `StatisticsMarker` elsewhere probably need the same rename, and I should search for them.

A test should pin down the visible output. The marker on the total-profit-rate tab should format a value like 0.0523 as a signed percentage, and other tabs should show signed USDT with two decimals. A value of 0 should show as "+0.00" in the rise colour. The three summary rate fields should show the same formatted text they did before. A message on `toastLiveData` should still produce a short toast. And the view model should be the same instance after a configuration change.